The source queue interface uses unclear type and annotation names: the async return type `a0_2` and the marker `@g0.a_2`. Readers cannot tell that these mean an RxJava single-value result and a non-null guarantee. Use the real, recognizable library names so callers and tools understand the contract.

Today `SourceQueue` imports `mh2.a0_2` and declares `fetchSources` and `fetchSourcesWithReason` as returning `a0_2<SourceItem>` marked `@g0.a_2`. The nested `getExtras` default carries the same marker. Other files being moved alongside this one resolve `a0_2` to `io.reactivex.Single` and `@g0.a_2` to `@androidx.annotation.NonNull`. So the behavior is already a single-emission Rx source with a non-null contract, just hidden behind names that say nothing. I swap the import for `io.reactivex.Single` and use the fully qualified `androidx.annotation.NonNull`, which matches how the neighbouring files write it. Nothing in the bodies changes. `fetchSourcesWithReason` still drops the reason and delegates, and `getExtras` still returns the immutable `Collections.emptyMap()`.

Implementers and callers of `SourceQueue` probably still reference the old names and need the same rename to compile. That still needs a look across the project. There is no runtime behavior to test here. A compile of the implementations is the real check. If anything is pinned down, it is that the default `getExtras` still returns an empty, non-null map.